The parsing code in ParseCloud is harder to read than it needs to be. The string overload of getJsonObject builds an empty JSONObject and throws it away right after, and the helper it calls is named as if it built a list keyed by object id, when it builds a single entity. getToken also keeps a temporary variable it doesn't need. Please tidy this so the code says what it does, with the same parsing behavior.

Right now getJsonObject(ItemType, String) returns null for empty input. Otherwise it assigns a fresh JSONObject, overwrites it straight away with JSONObject.parseObject(jsonStr), and passes the result to buildEntityListWithObjectId. That helper only casts what EntityBuilder.buildEntityByType returns, so its name suggests list handling that isn't there. I'll assign the parse result directly, drop the comment that explains the wasted object, and rename the helper to buildEntity. It's private, so both getJsonObject overloads are probably its only callers, but I'll check the rest of the class before renaming. I'm keeping the rename local instead of inlining the cast, because one private helper keeps the unchecked cast in one place. In getToken I'll return EntityBuilder.safeGet directly.

Nothing should behave differently. The empty-string and null-object guards stay, and the exceptions from parsing pass through as before. A test should check that empty input returns null, that valid JSON produces the same entity for a given ItemType, and that getToken still reads the "token" key from the data object.